The missile classes that damage, stun and track enemies cast every element of the foe pool to SuperFoe by hand. The casts are repeated many times per loop, so the hit, stun and targeting logic is hard to read, and any wrong type in the pool only shows up as a crash at runtime. I want this code to read foes straight from the pool with their real type, so the compiler checks it. Damage, stun radius, targeting and the first-live-foe rule must all behave exactly as they do now, in both the normal game and the ladder (tianti) mode.

Today the missile's update logic runs in one of two branches, depending on GameData.bol_tianti. Each branch walks either GameTianTi.game.getFoe_pond() or Game.game.getFoe_pond() by index. Every access goes through elementAt(i) and is wrapped in a (SuperFoe) cast, sometimes twice in a single expression. The damage loop looks for the foe whose getFoe_shu() equals this.id. If its HP is above zero, it calls setHP with this.hit, colour 0xffffff, the start position and WeiZhiID, then breaks. The stun loop calls set_Bol_zhanli(30) on every foe whose point lies in the 40 by 40 box around this.x - 20, this.y - 20. It does this whatever that foe's HP is and whether or not it is the target. The tracking code finds the foe with the matching id and reads its x, and its y minus half of h. That becomes the new heading. yy starts at 240 if no foe matches.

The casts exist only because the pool's element type is not known to the compiler. They hide intent and give no safety. A stray non-SuperFoe object would fail with a ClassCastException deep inside a game tick instead of at build time. The sibling classes ZhuanDanDaoXDJN, GenZongDanDaoFS and GenZongDanDaoLRJN have the same pattern. I'll clean them at the same time so the missile family stays consistent.

I'll drop the casts here and remove the now unused SuperFoe import. This only compiles once getFoe_pond() on both Game and GameTianTi returns a pool parameterised with SuperFoe. Field reads like .x, .y, .h and .HP on a raw element would not resolve otherwise. So the owning classes' signatures and their backing fields have to change along with this file. I still need to check every other caller of getFoe_pond() and every place that adds to the pool, so nothing non-SuperFoe is put in. I could pull elementAt(i) into a local variable in each loop, and that would read even better. But it would change the structure of loops whose behaviour I want to leave untouched. For now, removing the casts alone keeps the edit mechanical and easy to check.

Behaviour must not move. The break after the first live match stays, so damage still lands on at most one foe per id. The stun loop stays separate and unconditioned on HP. The 20/40 box offsets, the hit colour and the h >> 1 aim offset are all kept as written. Each expression still calls elementAt(i) afresh, exactly as before, so evaluation order is the same. The only semantic shift is that a wrongly typed element can no longer reach these loops without the compiler noticing.

One subtlety is the bol_tianti switch. Both pools need the same typed return. Otherwise one branch compiles and the other does not. I also want to make sure the other unshown missile classes that walk the pool get the same treatment. Any leftover cast would still compile, but it becomes a redundant-cast warning and defeats the point.

For tests, I'd pin down that a missile hitting its target damages only the first foe with the matching id and HP above zero. It should skip a dead foe with the same id and move to a later live one. Every foe inside the 40 by 40 box receives set_Bol_zhanli(30), including dead ones and non-targets. Tracking aims at x and y minus half of h of the matching foe, and yy stays at 240 when no foe matches. All of these should be checked in both the normal and ladder modes.